Screen launches in the order detail screen are written out by hand each time. For chat, complaint/report (投诉/举报), pay now (立即支付), comment (评价) and extra fees (额外费用), the code builds an Intent, fills in the extras, checks whether the caller is an AppCompatActivity to decide on a new-task flag, and then starts it. That is five copies of the same boilerplate. The payment and confirm-order screens do the same thing. I want each launch written as one short, readable statement, with the same targets and the same extras. Nothing the user sees should change.

Right now OrderDetailActivity starts other screens in five places. One is the ivChat click handler and four are branches of the `when (clickType)` block. Each one creates an Intent for the target class, calls `fillIntentArguments` with key/value pairs, and adds `FLAG_ACTIVITY_NEW_TASK` when the receiver is not an AppCompatActivity. Then it calls `startActivity(intent)`. The extras are "name" and "orderNum" for ChatActivity and "orderNum" for TouSuJuBaoActivity, AddCommentActivity and EWaiFeiYongActivity. PayActivity gets "ConfirmOrderInitBean", built from `feeTotal` and `orderNum`, plus "type" set to 0.

The flag check never does anything here. The receiver is always OrderDetailActivity, which extends BaseKActivity. BaseKActivity is probably an AppCompatActivity subclass, so `this !is AppCompatActivity` should always be false and the flag is never added. Even if that guess were wrong, an Activity context needs no new-task flag. So the repeated lines only add noise, plus extra imports of Intent, AppCompatActivity and `fillIntentArguments`. The same block shows up in PayActivity, EWaiFeiYongActivity and ConfirmOrderActivity, and there it only launches PaySuccessActivity or MapChooseAddressActivity1 with no extras.

The utility library already has a reified `startActivity<T>(vararg pairs)` extension in `com.mufeng.utils.ext`. It sits beside `fillIntentArguments` and wraps the same build-fill-start sequence. I'll use that and not write a local helper in BaseKActivity, because a local helper would just repeat code the library already ships. Each call site becomes `startActivity<Target>(pairs...)`. The pairs stay exactly as they are, including nullable values like `infoBean?.serviceInfo?.nickname`. So `fillIntentArguments` has to handle nulls the same way it does now. I expect the extension passes the pairs straight through, but I should read its body to confirm. I also need to check whether it keeps the non-AppCompatActivity new-task check. For an Activity receiver that makes no difference either way.

There is a naming trap. Inside an Activity, `startActivity` also refers to the framework method that takes an Intent. The generic form with a type argument picks the extension, so the call sites should resolve cleanly. The import has to be added explicitly, though, or the compiler will only see the member. In the chat handler the lambda runs inside `clickWithTrigger`. The old code qualified the receiver as `this@OrderDetailActivity`. With the extension, the implicit receiver should still be the activity, unless that lambda brings its own receiver that has a matching `startActivity`. That is worth a quick check.

After the swap I remove the imports that are no longer used: Intent, AppCompatActivity and `fillIntentArguments`. In the other activities I drop the local `context: Context` variables. I keep the `finish()` calls right after the PaySuccessActivity launch, and I keep `finish()` in the same position. ConfirmOrderActivity still uses Context for other code, so that import stays. EWaiFeiYongActivity still imports Intent for its remaining uses.

For verification, the project needs to compile with no unresolved or ambiguous `startActivity` calls. Then I'd check each path by hand or with an instrumented test. Each button should open the right screen. The extras should arrive with the same keys and values: "orderNum" is a string, "type" is 0, and the ConfirmOrderInitBean still deserializes in PayActivity. A missing nickname, passed as null, should not crash ChatActivity. Payment success should still open PaySuccessActivity and close the payment screen.